The Santa street spawner and other street code still call Java-style setters such as setSlot(...) on creatures. This reads unidiomatically in Kotlin and is inconsistent with the property style used elsewhere. Slot assignment, and similar setter calls, should be written as property assignments with the same behaviour.

In SantaStreetSpawner, slots are set through explicit setter calls. On exit, the target's slot is cleared before it is disposed or sent to a new street. In stop(), both santas[0] and santas[1] have their slot cleared before their listener is removed and they are disposed. When a street is chosen, the slot is set from host.randomSlot(street). These calls work, but they are Java-style. The same pattern shows up across the route listeners, ManRouteScript, DogStreet, NativeLandTown and ManCarBoardingScript, which also use setters for controller, projection, limit, worldX and the like.

I am rewriting each call as a property assignment, so santa.slot = null and santa.slot = host.randomSlot(street). Statement order stays exactly as it is. Clearing the slot still happens before exitListener is removed and before dispose. Behaviour should not change, as long as the creature's slot property is probably backed by the same setter logic, which I still need to check. No new tests are needed. The existing spawn, exit and stop behaviour should simply still pass.